The binding class for the `chat_item_send_video_call` layout is called `VideoCallBinding2`. The name is unclear and clashes with `VideoCallBinding` and the other video-call bindings. It should be named after its layout, like the project's other bindings, so readers can tell which layout it serves.

In `DataBinderMapperImpl`, case 62 checks for the tag "layout/chat_item_send_video_call_0" and constructs `VideoCallBinding2`. That class extends `ChatItemSendVideoCallBinding`, so the parent it extends also links it to the layout. The "2" suffix says nothing, and it sits right beside `VideoCallBinding`, `VideoCallItemBinding` and `VideoCallItemBinding2`, so it is easy to confuse. I am renaming the class to `ChatItemSendVideoCallBindingImpl`, which matches the abstract binding it implements. I am not folding it into one of the existing video-call classes, because those probably serve different layouts.

The rename touches the class declaration and both of its constructors, the public one taking a View and the private one taking View plus Object[]. In this mapper, only the import and the construction in case 62 change. The error message for an invalid tag stays as it is. I still need to check for any other references to `VideoCallBinding2` in the project. A test should inflate `chat_item_send_video_call` through the mapper and assert that it returns the renamed class.